The binary search in GraphDataSource that finds the index nearest a given value is hard to follow because its bound variables are misnamed: the one called "high" starts at zero and the one called "low" starts at the end. The names should match their roles, with behaviour left exactly as it is.

The search is correct but reads backwards. After the early return for values at or past the last element, highIndex is set to 0 and lowIndex to vect.size() - 1. The loop runs while highIndex < lowIndex, moves lowIndex down to midIndex - 1 when midVal > value, and moves highIndex up to midIndex + 1 otherwise. Anyone reading it has to mentally swap the names to check the logic, which invites mistakes in later edits. I will exchange the two names everywhere in the method: the initialisations, the loop condition, the midpoint, both narrowing branches and the final return of the midpoint. Every comparison and every ±1 stays as it is, so the result should not change.

Since nothing should change, the tests are regression checks rather than tests of new behaviour. They should cover an exact match in the middle, a value between two elements (it returns the midpoint of the final bounds, next to the value), a value below the first element, and a value at or above the last element, which still hits the early return. A single-element vector is also worth covering.